The icon-loading paths in LoginTypeHolder gate on the API level with a bare number, 21. Readers have to remember that 21 means Lollipop. The version checks should say which Android release they mean, matching how such checks read elsewhere in the SDK. Behaviour should stay exactly as it is.

LoginTypeHolder loads two drawables per login type: the small icon (smallIconRes) and the switch icon (switchIconRes). Each happens only when the config's getButtonIcon-style lookup returns null. In both places the code compares Build.VERSION.SDK_INT against the literal 21. On 21 and above it calls activity.getDrawable; below that it falls back to the deprecated Resources.getDrawable. The logic is fine, but the magic number hides intent. Lint and readers prefer the named constant. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the `>=` boundary is unchanged and the branch taken on every device stays the same.

I could pull the check into a shared helper, but that is more than this needs. A one-for-one constant swap keeps the change trivially reviewable. The same cleanup applies in LayoutHeightFixer, where 16 becomes JELLY_BEAN. Other literal SDK checks in the project probably deserve a look too. No new test is really needed beyond confirming that both icons still load on pre-21 and on 21-and-above devices.